The view lookups in the launcher activity, and in the matching adapter code, still wrap findViewById in explicit casts such as (ProgressBar) and (TextView). The generic return type already gives the right type, so the casts are redundant noise and draw lint warnings. I want them gone, with no change in behaviour.

In LaucherActivity the spinner is looked up the same way in both branches of the csperm check. Each time findViewById(R.id.progressBar) is cast to ProgressBar, and then setVisibility(View.VISIBLE) is called on it. With the generic findViewById signature, the return type is inferred from the assignment target, assuming spinner is declared as a ProgressBar. That makes the cast dead weight. Dropping it leaves the same call and the same runtime check: if the id resolves to a view of the wrong type, a ClassCastException still happens at assignment. A missing id still gives null and a NullPointerException at setVisibility. I'm not pulling the duplicated lookup out of the two branches. That would be a structural change, and this cleanup should stay purely cosmetic.

The same redundant casts appear in CSAdapter's view holder, where every TextView lookup on miView is cast. I'm removing those in the same pass so the project stays consistent. The change compiles whenever the declared field types are View subtypes, so a successful build is only a basic check. A quick launch should still show the progress bar in both csperm branches.